The settings tests for the yearly khums and zakat reminders are two near-identical copies of the same long scenario, differing only in widget IDs, preference key names, request codes and receiver classes. The khums copy also skips the check that its date button becomes enabled once its switch is turned on, which the zakat copy makes. I want one shared scenario that both reminders run through, so the two stay in step and every check applies to both. Each reminder should still keep its own specific assertions, and the tests must keep passing.

Right now the khums test and the zakat test each open the settings screen, turn their switch on, pick a date, save, and check four stored preferences and two armed alarms. Then they turn the switch off, save again, and check that the switch and receive flags are false. The zakat test also asserts that its date button is enabled after the switch flips and that the toast reads "سال زکات ذخیره شد!". The khums test makes neither of those checks. It also uses a different date: month 1 day 10, with its notice on month 0 day 21. Zakat uses month 6 day 5 with a notice on month 5 day 16. Both notices fall twenty days before their day.

The problem is duplication that has already drifted. It makes sense to extract a private helper, called something like saveYearly, that takes the switch id, the button id, a name fragment, a base request code and the receiver class. Both reminders use the same key pattern: "alarm" + name + "DateTime", "alarm20DayRemain" + name + "DateTime", name + "DateTime" and "20Day" + name + "DateTime", with "Khomsi" and "Zakati" as the fragments. Their request codes are consecutive pairs, 1369/1370 and 1367/1368, so the helper can take the day's code and use code + 1 for the notice. The helper also covers the button-enabled check, so khums gets it too.

I am choosing one shared date, Mehr 5 (month 6, day 5), for both reminders rather than parameterising the date. The date is not what separates the two features, and a fixed date keeps the expected millis and the "6-5" and "5-16" strings literal in the helper. That does mean khums no longer covers a notice that crosses from month 1 back into month 0. Zakat never covered that case either, and the month 6 to month 5 crossing still tests a notice that lands in the previous month. I will describe the scenario in a short doc comment on the helper, since its arguments alone do not explain it.

Two things cannot be shared. The first is the off-state preference keys, which are irregular: "switchkhomsi"/"recievekhomsi" and "switchzakati"/"recievezaakti", the last one spelled oddly. Folding those into the name pattern would not work, so each test keeps its own two assertFalse calls after the helper returns. The second is the toast. I only know the zakat wording, so the helper returns the toast text and the zakat test asserts on it. The khums test ignores it rather than inventing an expected string.

Ordering matters for the toast. The second save, made with the switch off, may show its own toast, so the helper has to read ShadowToast.getTextOfLatestToast() right after the first save and before it flips the switch back. The helper also performs the switch-off save itself, so the callers only check the flags. Those calls go through prefs(), which should return the same shared preferences the helper read from.

Taken together, the tests should fix in place four things for both reminders. The first is that enabling the switch enables the date button. The second is that saving stores the chosen day and its twenty-days-earlier notice at 22:00, both as millis and as "month-day" strings. The third is that both alarms are armed with the right request codes and receiver. The fourth is that switching off and saving clears both flags. Zakat also keeps its toast text check. No production code changes, so both tests should pass unchanged against the current Setting activity.